In onActivityResult of ShareActivity, the result code is compared against a bare -1, with a comment explaining that -1 means "OK". Readers have to know or look up that magic value. The check should read as the platform's named success result, and behaviour must not change.

Today onActivityResult compares resultCode to the literal -1 in two places. The first is the TAKE_PICTURE guard that adds path to Bimp.drr while it holds fewer than 3 entries. The second is the outer check before the switch on requestCode. A comment sentence exists only to say that -1 is RESULT_OK. That is a sign the code should just use the Activity constant RESULT_OK. It is inherited by this class, and its value is -1, so the comparisons behave exactly as before. Once the name is used, the comment sentence explaining -1 becomes redundant and should go. The note about request code 0 being shared by TAKE_PICTURE and AT_LOCAT stays, and so does the note about the three-photo cap.

I am not touching the shared request code or the size limit. Those are separate concerns, and this is meant to be a pure readability cleanup. No other file needs changes. A test should confirm that a RESULT_OK capture still queues the path while fewer than three are stored. It should also confirm that a cancelled result (RESULT_CANCELED) neither queues a path nor enters the switch.